The page-loading API uses parameter names that contradict what the values carry. In load, the fourth argument is called a referer or target frame, yet it holds the POST body. loadInternal's string is called method, but it is the data, and its int is called mode or target_site, but it chooses GET or POST. The names in the base class and the implementation should match the real meaning, so callers stop passing the wrong thing.

Right now PageLoader.load takes a String named referer, and its own doc comment admits it carries the POST body. That value goes straight to listener.loadRequested. In BasePage the abstract signature calls the same slot targetFrame and the int target_site. The helper loadWithTarget only forwards a "targetFrame" into that body slot. loadInternal(url, method, mode) is just as confusing: when mode is nonzero it posts `method` as the body. When mode is 0 it treats `method` as a query string. It appends it after '?' if the URL has none, or after '&' if it does. No behaviour is wrong, but every name points a reader the wrong way.

I'll rename the fields by meaning and change no logic. The body slot becomes postData, the int selector becomes method (0 means GET), the data string becomes data, and loadWithTarget becomes loadPost. The abstract declarations in BasePage must change in the same step. Because loadWithTarget is a public final method, every caller elsewhere has to move to loadPost, and I still need to search for them. The listener's loadRequested parameter probably deserves the same name too. A test should pin down that the GET path still turns "a" into "a?x=1" and "a?b=2" into "a?b=2&x=1", and that a nonzero method passes data to the listener unchanged.